In the push open handler, some locals have meaningless names. `str` holds the url that is routed to, and `str3` holds the signed-in account's sec uid. A reader has to trace each assignment to see what the value is. Give these locals names that say what they hold, so the routing and event-reporting paths are easier to follow and review. Behaviour must not change at all.

Right now, when `hasEventRecorded()` is true, the handler turns `openUri` into a string held in `str`. It null-checks it with the message "openUri.toString()" and passes it to `ContextRouterKt.openRoute` along with `PushRouteExtras.INSTANCE`. Later it reads the account from `IFansAccountService` and takes its sec uid into `str3`, or "" when the account or uid is null. It then gives that to `event.setLocalSecUid`. The names `str` and `str3` tell the reader nothing, and the numbering hints at a sequence that doesn't exist. I'll call them `route` and `secUid`. I'm using `route` to match the parameter role in `openRoute`, and the same name is going into the extra-entrance click handler, so the two routing call sites read alike.

This is only a rename. The null-check message string stays "openUri.toString()" because it describes the expression, not the variable. Changing it would change the text of any failure. The `else` branch that routes to `mainRoute()` with `PushLandingRouteExtras` is left alone, and so are the empty-string fallback and the order of the event setters. No new types, fields or calls are needed. There's nothing new for a test to pin down. Existing tests of both branches, direct route versus main route plus extra, and of the empty sec uid for a missing account should pass unchanged.